When a table that belongs to a layout document, such as one read from an "od:表格" element, is written back out, it is always emitted under the word-processing table tag. The output then no longer matches the layout schema and the document does not round-trip. Layout-document tables should be written under their own element name. Ordinary text tables should keep the tag they get today. The table code also has to keep compiling against the renamed table and container model methods.

In `writeIndent`, `TextTableElement` hard-codes `TABLE_TAG` as the start tag, whatever element the table came from. The parent already sets the element name through `setElementName` while parsing, so the real name is known. It just isn't used on output.

Always writing `getElementName()` would be the simplest fix. But the constructor that takes an existing `Table` is meant for writing tables that were never parsed, and those may have no element name, which would produce a broken tag. So I'm adding an opt-in switch that defaults to false. Layout-document callers turn it on and everyone else is unaffected. If a caller turns it on without setting an element name, the output breaks, so callers have to set both. I also still need to check that the closing tag further down the method uses the same name as the opening one, or the element won't balance.

The model API this class depends on has been renamed across the project. `PageSetupFactory.addTable` becomes `addSectionStyle`, and `Table.getTableProps` becomes `getColumnWidthInfo`. `TableWriter` follows the same renames, so this class has to move with it, both when parsing the properties child and when writing it. On output I'm calling `TableProperties.writeElement` rather than `writeIndent` for the properties child. Whether that changes the child's tag or layout still needs a look.

A test should check four things:
- With the default setting, the output still starts with `TABLE_TAG`.
- With the switch on and element name "od:表格", the table opens and closes under that name.
- The properties are written before any rows.
- A parsed table ends up in the container through `addSectionStyle`.